The ZooKeeper watchers in ServiceAliveListener and ServiceSelector each carry their own copy of the "on connection loss, wait a second and read again" logic. The two copies should share one implementation. That way the retry rule can't drift between them, and changing it later touches one place.

Today both watchers catch any exception from reading the service list. If it is a KeeperException.ConnectionLossException, they sleep 1000 ms and call process(event) again. If the sleep is interrupted, they return. Any other exception is dropped after logging: one watcher uses printStackTrace, the other uses log.warn. The reason for the retry is that a read lost to a disconnect also fails to re-register the watch, so without another read the watcher goes silent. Having this in two places invites divergence.

I'll move the decision into a static package-level helper on ServiceAliveListener. It takes the exception, returns false for anything other than ConnectionLossException, sleeps a second, and returns true. If it is interrupted it returns false. Each caller keeps its own logging and its own process(event) call, because the recursion needs the watcher instance. ServiceSelector calls the helper by class name. An interrupt now simply skips the retry instead of returning early. That matches the old behaviour because nothing followed the retry branch in either catch block. A test should check that other exceptions return false immediately, that connection loss returns true after about a second, and that an interrupted thread gets false.